When two ad-list requests go out close together, the stored watch-time span is sent to the tracking endpoint twice, so the same watch time is counted twice. It should be sent exactly once, however close together the requests are.

Right now `intercept` matches the request path and launches `hitTrackAdApi()` in a fresh `CoroutineScope(Dispatchers.Main)` each time. Two `getAllAds` calls therefore start two independent coroutines. As far as I can tell, `hitTrackAdApi` reads the stored track body, posts it, and deletes it only after the post. Both coroutines can read the body before either deletes it, so the same span goes out twice. That needs a check against `hitTrackAdApi` itself. I could add a busy flag that skips the call while one is running, but that would drop a call that should send a span stored in the meantime. Instead I will hold a `Mutex` in the interceptor and wrap the call in `withLock`. The second run then waits rather than blocking Main. It reads storage only after the first has deleted the body, and probably finds nothing to send.

Two points still need a look. I need to confirm that `hitTrackAdApi` does nothing when no body is stored. I also need to confirm the interceptor is a single instance, since the mutex is per instance. The data-layer test should call `getAllAds` twice back to back. It should wait for a track with watchTime 7 * 3600, settle, and then assert that exactly one such track reached the server.